The mic-ban list adapter calls RxJava and the ToastUtils helper through unclear single-letter methods (`p`, `j`, `a`, `u`, `v`, `w`) that do not match the libraries' public APIs. The code is hard to read and probably will not build against the published libraries. The ban request should use the standard, readable API names. Its threading must stay the same, and so must the toast messages, toast durations and button states after success, server failure and error.

Right now `blockUser` is chained through `.p(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())` and `.a(observer)`. From the shape of the chain, these act as subscribe-on an I/O scheduler, observe on the main thread, and subscribe. The toast calls are `u` with the success string resource, `v` with the server message, and `w` with the loading-error resource. These names are unclear, and the same pattern appears in other screens being updated together, such as the mall number, give-goods and turntable code. So I am fixing it across the board instead of wrapping each call in a local helper. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the `showLong`/`showShort` overloads.

The duration mapping needs care. The other files map `w` and `x` to `showShort`. Here `u` and `v` become `showLong` and `w` becomes `showShort`. I also have to keep the int-resource and String overloads straight, so that `getMessage()` goes to the String overload and the resource ids go to the int overload. The control flow stays as it is. On success the title view gets `shape_room_ban_select`. On a non-success result with an empty message, no toast is shown but the button is re-enabled. On error a short toast is shown and the button is re-enabled.

A test should pin down several things: the request runs off the main thread, callbacks arrive on the main thread, each branch shows the expected toast text and length, and the button ends in the expected enabled and background state. Other call sites using these short names probably still need a look.